The shared logging module has been reworked: new package names, a new configuration contract and renamed logger and tracer calls. The Receiver's AppLogger still targets the old API, so it no longer builds against it. It needs to work on the new module with no change for callers. The runtime debug toggle must still take effect on the next log call. The sensitive keys and tokens must still reach the masking layer. Each AppLogger method must keep logging at the same level as before, including severe, exception logging, stack-trace formatting and coded messages.

AppLogger is a static facade over one private LoggerImpl. Its companion `init` hands that LoggerImpl to `logsetup.LoggerInitializer.init`. LoggerImpl implements `logconfig.LogConfig` through three property getters. `isDebug` reads `isDebugEnabled` live, and `sensitiveKeys` and `sensitiveTokens` read the companion's sets. Every log method except `error`, `logWithCode` and `stackTraceOf` formats its message first and then calls `LogBackend.getLogger()` or `LogBackend.getTracer()`. There is no import for LogBackend, so today it probably resolves from this same package.

The logging module has moved on. The initializer now lives in `logging` and registers a config with `register`. The config contract is `logconfig.LogFilterConfig`, which has functions instead of properties: `isTracing()`, `keywords()` and `paddedKeywords()`. The backend is `com.pelvaro.util.LogBackend`, with `logger()` and `tracer()` accessors. The masking logger, TraceLogger, now pulls its enablement and word sets from `LoggerInitializer.config` rather than from LogFacade. That makes the object AppLogger registers the actual source of masking configuration, so registering it correctly is what keeps masking fed.

I am keeping the facade's public surface exactly as it is and changing only its wiring. I considered moving callers onto the new API directly, but AppLogger exists so that callers never see the backend, and that is the whole point of keeping it. Inside LoggerImpl, `isTracing()` returns `isDebugEnabled` on every call rather than capturing it. That preserves the documented promise that flipping the flag at runtime affects later calls without rebuilding anything. I will update the doc comment to name `isTracing`.

The set mapping has to stay exact: `sensitiveKeys` goes to `keywords()` and `sensitiveTokens` goes to `paddedKeywords()`. In TraceLogger these have different roles. Keywords are removed from the default masked words, and padded keywords are added to the final set. Swapping them would quietly invert what gets masked.

The backend method renames need care, because some names collide with different meanings:
- The old three-argument `error(tag, msg, throwable)` becomes `exception`.
- The old `severe` now maps to the two-argument `error`.
- `stackTraceOf` delegates to `getStackTraceString`.
- `logWithCode` becomes `code`.
- The tracer calls keep their names and only change the accessor.

`error` with a null throwable still falls back to `info`. The `verbose`, `info`, `warn` and `debug` calls keep their names under `logger()`.

One edge case is timing. Registration happens in the companion `init`, so until something touches AppLogger's companion, `LoggerInitializer.config` may be unset. TraceLogger then reports tracing as disabled. Its `getSecrets` reaches a `!!` on `paddedKeywords()` and throws rather than building the cache. I am not changing that here. I do need to check that AppLogger's companion is initialised before any masking happens.

Other call sites also still need a look. LogFacade's methods have been renamed, and clmsdk's SecureLogWrapper now aliases LogFacade. Anything else still importing `logsetup` or the old LogBackend names needs updating.

A test should check the following:
- After AppLogger's companion initialises, `LoggerInitializer.config` is non-null.
- `isTracing()` follows `isDebugEnabled` across a toggle.
- `keywords()` and `paddedKeywords()` return the sensitive keys and tokens respectively.
- Through a fake backend, `severe` hits the error level, `error` with a throwable hits `exception`, and `error` with null hits `info`.
- `logWithCode` forwards the code unchanged.
- `stackTraceOf` returns the backend's `getStackTraceString` result.